Fragments and dialogs look up their views through a separate `ViewIds` holder in `app.di`, not through the generated resource IDs. This indirection is redundant and can drift from the layouts. Every lookup should reference the layout IDs directly, so view wiring matches the XML.

In `LineStationsTabsFragment.showLine`, the title view comes from `findViewById(ViewIds.lineStationsTitle)`. The ID lives in `app.di.ViewIds` instead of in `R.id` for `fragment_line_stations_tabs`. Other screens do the same: `IncidencesFragment`, `LanguageBottomSheet` and `CoursesFragment` pull every ID from `ViewIds`. If that holder's values ever disagree with the layouts, `findViewById` returns null at runtime, and the type system won't catch it. Using `R.id.lineStationsTitle` ties the lookup to the compiled layout. A missing ID then fails at build time.

The change here is small. I swap the reference and drop the `app.di.ViewIds` import. `R` is already imported from `eus.euskotren.app`. The text and visibility logic stays as it is. The same swap has to happen in every file that uses `ViewIds`. Then I need to check whether anything still references the holder before deleting it. A check should confirm that the title shows the line name when `fromMode` is true and is gone otherwise.